The live video view in this fragment is unreliable. Playback is started from a freshly spun-up background thread that sets up its own Looper, instead of from the fragment's existing handler. Any incoming chunk that would overflow the frame buffer wipes out everything already buffered, which corrupts large frames. When the decoder has no free input buffer, decoded output is never drained, so the decoder can stall. The stream should start cleanly, keep large frames intact, and keep decoding without stalling.

Right now, after the socket output is flushed, startVideo is launched on a new Thread that calls Looper.prepare() and then Looper.loop() just so it can host handler work. That thread loops forever and owns whatever the codec setup touches. Posting the Runnable to mHandler instead starts the video on the thread the fragment already uses for this work. No extra looper thread is created, and Looper.loop() no longer blocks a throwaway thread. mParam2 is still parsed with Integer.valueOf, the same as before.

In the read loop, when frameOffset + length exceeds frameLen, the current code resets frameOffset to 0 and copies the chunk to the start, which silently discards the partial unit. I could clamp the chunk or drop it, but either way loses data. Instead I grow framebuffer to the larger of double frameLen or exactly frameOffset + length, copy the existing frameOffset bytes over, and append. Doubling keeps reallocation rare, and the max guarantees that even a single huge chunk fits. The old comment mentions a 30000-byte buffer, and that comment has to be updated. The buffer never shrinks, which I accept for now.

In the decode path, when dequeueInputBuffer returns no index the method currently just returns false. If outputs are sitting unreleased, inputs never free up. I drain every ready output with a zero timeout, releasing each with render true, and still return false so the caller retries. A test should feed a unit larger than the initial frameLen across several reads and check that it arrives byte-for-byte. It should also check that sustained input with full input buffers keeps producing frames.